The LicenseManager test for when the licence server goes away is muddled. It also checks tariff listing, and it only asserts that activation comes back inactive, which would pass whether or not the offline path ran. I want it to check only the fallback, by asserting the user-facing messages before and after the server stops.

Right now the test starts AppFixture and pushes two tariffs into the fake server, one of them marked inactive. It asserts that ServerLicenseProvider().fetchTariffs() returns only "Год". Then it calls checkActivation once, stops the server and asserts that isActive is false. That last assertion is weak. An inactive result is what a fresh user gets anyway, so the test cannot tell the online answer from the cached one. The tariff part is a separate concern and makes the test name misleading.

I'll rename the test to checkFallsBackToTheCacheWhenTheServerIsGone and keep the app returned by AppFixture.start(). With the server up, it asserts that the message is "Лицензия не активна". After server.stop(), it puts a cached max_contacts value into the "yandexsync_license" preferences, so the offline path has stored state to read. It then asserts the distinct message "Требуется проверка лицензии". Checking message text rather than the flag is what pins down that the fallback ran.

The JSONObject import goes away. Context is still needed for MODE_PRIVATE. Whether tariff filtering is covered anywhere else still needs a look.